The conditional-format rule model that the sheet's rule list holds has been reshaped: accessor, field and list names have changed. The legacy .xls CF record reader still uses the old names, so it no longer builds. Bring it in line so that .xls files keep loading their cell-value and formula conditional formats with the same formats, operators, formulas and ids.

Today CFRecord takes its rule list from sheet.ruleManager. It branches on rule.getType(), and for type 0 or 1 it stores dxfIndex, the operator, the formulas and ruleId. The model now exposes the rule list as sheet.chartObjects and the rule kind through kind(). The format index is formatIndex and the id slot is seriesIndex. CF12Record and CFExRecord are moving to the same names, so this file has to follow or the build breaks. I am doing a pure rename, not adding adapters or keeping the old accessors alive, because every reader is being moved together. The semantics stay as they are: the operator is still CONDITION minus one, formula1 and formula2 go to the cell-value rule, and formula1 alone goes to rawData for a formula rule. The id is still set only inside those two branches, and any other kind is still left untouched here.

The names seriesIndex and ChartFormulaShape read oddly for conditional formats, and I am not changing that now. A test should load an .xls file with both a cell-value rule and a formula rule. It should check that the dxf index, operator, both formulas and the id land in the renamed fields. It should also check that CFExRecord still finds these rules by serial.